The music methods in ManejaEfeitos and their callers use bare 0 and 1 to mean layout and in-game music. Only a comment in stopMusic explains which number is which, so callers such as the renderers pass an unexplained 1. The music type should be written by name everywhere, so the code reads clearly and a wrong track is harder to pick by mistake.

Right now stopMusic, pauseMusic and resumeMusic in ManejaEfeitos each compare tipo against literal 0 and 1. Zero routes to mp_layout and one routes to mp_ingame. The only mapping is a comment inside stopMusic that says 0 is TIPO_LAYOUT and 1 is TIPO_INGAME. Callers like MyRenderer and MovieRenderer pass the bare 1, so anyone reading them has to come back to this class to learn what it means. I'll compare against named TIPO_LAYOUT and TIPO_INGAME constants and drop the comment, since the names carry the meaning. The callers switch to ManejaEfeitos.TIPO_INGAME.

The constants have to keep the values 0 and 1, so any call site I miss still behaves the same. Other places that pass these numbers, or that use tipo in the volume helpers, still need a look. A test should check that each named type reaches the right player, and that an unknown value like 2 still touches neither.